Once files have been pasted, the paste list stays filled, and the floating button keeps acting on it instead of creating a new folder. The options menu's entry for clearing the paste list needs to empty it and send the button back to making folders. This needs a test, so a future change cannot quietly break it.

A copy puts items into the paste list, and the list probably stays filled after the paste. While it has items, the options menu offers menu_clear_paste and the floating button is tied to pasting. I want to pin down the way back: pick that menu entry, and the next prepare of the menu should hide it. After that, newFolder should create a real directory. I'll drive the activity through onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected on a RoboMenu rather than go through the toolbar view. That keeps the check on the menu logic itself and avoids depending on layout.

The test copies a.txt with FileActions.act, opens dst and pastes. It asserts the entry is visible, selects it, prepares the menu again and asserts the entry is hidden. Then it calls newFolder("new") and runs FolderService through MainScreen.runService, so the folder is made synchronously. Finally it checks that dst/new is a directory. That last check matters most: a hidden menu item alone would not prove the button stopped pasting.